The worker avatar code calls the image loader through several differently named methods for what is the same job: loading a URL, file or resource into a view, with or without a placeholder. We want one consistently named, overloaded entry point used everywhere, so call sites stop drifting apart.

Right now this adapter's avatar binding picks the face photo URL, or the ID card URL when the face URL is empty, and hands it to ImageLoader.loadImage with R.mipmap.ic_no_data as the placeholder. WorkerCheckAdapter and WorkerSearchAdapter make the very same call through loadImageFallback. Elsewhere, loadUrl, loadFile, loadRes and loadResource each cover one source type. Some attendance adapters also still import an app-level ImageLoader instead of the one in commlibrary. Keeping each old name as an alias would leave that drift in place. I would rather move every caller onto a single overloaded load that takes a String URL, a File or a resource id, with an optional placeholder.

Before switching this call I still need to check whether loadImage and loadImageFallback really behave alike. They probably do, but I should make sure the String-plus-placeholder overload keeps the placeholder when both URLs are empty or null. I also need to check which ImageLoader this file imports. A test should pin down two things. First, an empty or null URL still shows the placeholder. Second, the String, File and int overloads each resolve to the right source.